HourFormatManager's session methods read the stored hour format through `getString2` on the injected preferences store, not through the normal string accessor. Both `getSessionToken` and `isSessionValid` should read the current hour-format preference with the same standard getter the rest of the code expects, so they return what is actually stored.

Right now `getSessionToken` and `isSessionValid` both call `preferences.getString2` with the key "com.prirodex.shared.managers.HourManager.CURRENT_HOUR_FORMAT_PREFERENCE_KEY". `getSessionToken` falls back to "HH:mm" when that returns null. `isSessionValid` is true only when the value equals "hh:mm a", so an unset value gives false. The comment in `getSessionToken` says it uses the same default as `readHourFormat` and reads through the injected store. `getString2` is an unclear name. It probably is not the accessor the store's contract intends, so these methods may disagree with whatever the setter writes. I switch both calls to `preferences.getString` and keep the key, the defaults and the comparisons unchanged.

I still need to check that `getString` returns null for a missing key, because the "HH:mm" fallback and the false result for an unset value depend on it. A test should pin down three cases: after `setHourFormat("hh:mm a")`, the token is that value and the session is valid; with nothing stored, the token is "HH:mm" and the session is invalid; and any other stored format gives an invalid session.